The ad proxy interface lets callers begin an ad unit's exposure but not end it. Naming an activity's current screen goes around the interface, through a cast to a concrete client class. Ending exposure and setting the current screen should both be ordinary calls on the proxy interface.

Right now AdManagerBinderInterface exposes beginAdUnitExposure, which CacheKeyAction uses for AdExposureTracker. There is no matching call to end an exposure. ContextAction2 reaches past the interface: it casts the proxy to ClientEvent and calls launcher.helper.openIntent with the unwrapped Activity, the path and the package name. That ties the action to one implementation and breaks for any other proxy. I'll add endAdUnitExposure(String) beside beginAdUnitExposure so a new EndExposureAction can mirror CacheKeyAction. I'll also add setCurrentScreen(Activity, String, String), which the docs tie to transaction 15 of MeasurementProxyStub. ContextAction2 can then call it directly with no cast.

Every implementer of the interface, probably including the proxy stub and ClientEvent, still needs a look so it provides both methods. SignalTarget gains dispatchEvent, callMethod and useDirectCall to route these calls. Its stubs do nothing when the library is absent, so I'll check that callers cope with that. The Activity cast in ContextAction2 can still throw if the unwrapped object is something else. Tests should pin that EndExposureAction passes its adUnitId to endAdUnitExposure. They should also check that ContextAction2 passes the activity, path and package name to setCurrentScreen.